The message handler in the reception fragment switches on bare integer codes: 20200, 440202, 440403, 440404 and 440407. These codes stand for the POSAPI result, ACK received, ACK failure, ACK data failure and the 433M send failure. The same numbers are copied into the order, check-bill, temporary and pay fragments. Nothing ties them to the code that sends these messages, so a typo or a changed value would break handling without any warning. The handlers should refer to these outcomes by shared, named codes so their meaning is clear and stays consistent everywhere.

In ReceptionFragment, handleMessage switches on msg.what using literal numbers. The case for 20200 unpacks a PosapiBean and shows its error text. The case for 440202 logs "接受ack成功！" and reads the advanced comm setting. Cases 440403 and 440404 deal with the readAck socket, and 440404 also warns that the data was sent but no result came back. The case for 440407 shows "主机超时无应答！！". The other fragments switch on the same literals, and CheckBillFragment and PayFragment also use 403 and 404. Nothing in these cases says what the numbers mean beyond the odd comment.

I plan to point every handler at one constants class and replace each literal with a named field from it. I prefer this to adding a private static final in each fragment, because copies in each fragment would just move the duplication around. Java switch cases need compile-time constants, so the fields must be static final ints set to literal values. The names I'm using are POSAPI_SUCCESS, ACK_SUCCESS, ACK_DATA_FAILT, ACK_FAILT and F_443M_BACK, plus PARSER_ERR and NETWORK_ERROR_ID for the 403/404 cases in the other fragments. Some names are clumsy, but they should match whatever the senders end up using.

The main risk is a wrong mapping. In this file 440403 becomes ACK_DATA_FAILT and 440404 becomes ACK_FAILT. Each constant must keep its old value, or cases will silently swap behaviour or stop matching. The code that sends these messages (the ACK reader, the POSAPI caller and Send433M) probably still uses the literals and needs a look so it can switch to the same constants. Two constants in one switch must not share a value, or compilation fails. A small test should pin down that each named constant equals its old numeric value, and that a handler receiving a given code still takes the same branch as before.